The request helpers take their retry setting as a type called `j`, whose methods are named `a()`, `b()` and `a(VolleyError)`. Nobody can tell from these names what a policy does, and callers cannot simply pass a standard Volley `RetryPolicy`. Every public entry point that accepts a retry setting (string, bytes, download and multipart requests, and the model wrappers over them) should accept a `RetryPolicy` instead. Passing no policy (null), which several callers already do, should leave the request on its default behaviour rather than install an empty policy.

Right now `RequestManager` threads a `j retry` argument from `requestString`, `requestBytes`, `download` and `multipartPost` into its inner `Call`. The `Call` constructor then calls `a(retry)` without checking it. Some callers pass null there: `MvpModel` calls `requestString(1, ..., loadingCache, null)`. Whatever `a(null)` does on the base request, it probably replaces the default policy with nothing rather than keeping it, and that is fragile. The type itself is the other problem. Its meaning is unclear from the name, and the policy classes that implement it (such as `AdsRetryPolicy`) have to use opaque method names.

I am switching the parameter type to `com.android.volley.RetryPolicy` throughout. I could keep `j` and add a friendlier alias or adapter, but that would leave two parallel policy types and force wrappers at every call site. Using the named interface directly lets `AdsRetryPolicy` implement `getCurrentTimeout`, `getCurrentRetryCount` and `retry` under readable names, and lets `AdsManager` call `setRetryPolicy` openly.

Inside `Call` I am replacing `a(retry)` with `setRetryPolicy(retry)`, guarded by `retry != null`. With the guard, a null argument leaves whatever default the base request sets up. Callers that pass a policy get exactly that policy. The rest of the constructor stays as it is: headers through `a(headers)`, params through `b(params)`, and the tag only when non-null. The `import` of `j` goes away and is replaced by `RetryPolicy`. The `Call` superclass still comes from the volley2 package, so I need to check that `setRetryPolicy` on it really accepts `com.android.volley.RetryPolicy`. That setter is the main thing I have to confirm before this compiles.

Other places have to move in step. `MvpModel` has to retype `httpGetStr`, `httpStr`, `httpPostStr`, `download`, `httpMultipartPost` and `httpBytes`. `AdsRetryPolicy` and `AdsManager` need the same treatment. Anything else that implements or passes `j` still needs a search. A test should pin down two things. First, a `Call` built with a null retry keeps the base request's default policy. Second, a `Call` built with an `AdsRetryPolicy` reports that policy's timeout (5000 ms by default, per its comment), and its first `retry` rethrows the error.